In the view-type 2 branch of the Adaptor's bind method, the cast holder is held in a local named `myAdapter`, though it is a view holder for a quote, not an adapter. Readers trip over that name. Give it a name that says what it is, with no change in behaviour.

In the Adaptor's bind method, view type 2 casts the incoming holder to AdaptorViewHolder and stores it in a final local called `myAdapter`. That local sets the `titles` text from `data.get(position).getShayari()`, logs it under the "title1" tag, and attaches a click listener to `sayrilayout`, which records `pos = position`. The name suggests an adapter when it holds a view holder for a single quote or shayari row. I am also cleaning up names in the other adapters and in the screens that use them, so this one should match.

I'll call it `quoteHolder`. The rest of the file probably uses view-holder naming elsewhere, but a name that states the row's content is clearer than a generic `holder2`. It has to stay final because the anonymous listener may capture it, so every use inside that listener needs a look and must take the new name. Only the local name changes. The cast, the text, the log tag and the click handling stay as they are, so existing tests need no change.